Every place in the crash-report preferences code opens its SharedPreferences with a bare 0 as the mode argument. One comment explains that 0 means private, but the other call sites have nothing. The same bare 0 also appears in the key-value store that wraps SharedPreferences elsewhere in the client. A reader has to know or look up that 0 is the private mode before they can tell who can read these files. The access mode should be stated by name at every call site, so intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now getLastCrashTimestamp, setLastCrashTimestamp, the getter that returns the stored stack-trace set, and setStackTraces each call context.getSharedPreferences with CRASH_REPORT_PREF_FILE_NAME and the literal 0. The comment in getLastCrashTimestamp says mode 0 is Context.MODE_PRIVATE. That confirms the value I mean to keep, but it also shows the code needs a comment to explain a magic number. I want each call to pass Context.MODE_PRIVATE by name. Since that constant is 0, the file each method opens and how it is opened do not change. The class already references Context in every signature, so no new import should be needed.

I could pull the getSharedPreferences call into a small private helper so the mode is written once. That would reduce repetition, but it changes the structure of four methods for what is meant to be a readability fix. Swapping the argument in place keeps the change easy to review. The comment in getLastCrashTimestamp now restates what the code says, so it is mostly redundant. I'll leave it alone here, since that comment also explains the empty default. The notes about commit writing synchronously and about not mutating the set from getStringSet still apply and stay as they are.

Outside this class, SharedPreferencesStore passes the same bare 0 when opening "com.bosch.softtec.cloud.client.core", next to its own "Mode 0 is MODE_PRIVATE" comment. I'll change it the same way so the codebase is consistent. Other getSharedPreferences calls may use literal modes too, and a quick search would show whether any are left. This is behaviour-neutral, so existing tests should pass unchanged. The useful check is a round trip: setLastCrashTimestamp followed by getLastCrashTimestamp, and setStackTraces followed by the stack-trace getter, should still return the stored values from the same preferences file.